The Bible search runner does not build. Its calls into the keep-alive helper, the search result and progress types, the search repository, the verse-text preparation helper and the verse matcher use argument names that no longer match what those APIs declare. It also asks a helper whether a request needs programmatic verse matching, when the request should answer that itself. The module has to compile again with search behaving exactly as it does now: same cancellation, progress phases, paging resume, first-failure reporting and matching. Nothing about what the search returns should change.

The runner wraps the whole search in keepAlive.withKeepAlive. For each module it emits progress, calls repository.search, optionally rewrites verse text through BibleSearchVerseText.prepareForMatching, filters verses with matcher.isVerseTextThatWeSearchFor, and returns a BibleSearchResult. Every one of these calls uses named arguments, and those names have drifted from the declarations. The keep-alive call passes message where the parameter is notificationMessage. The result is built with foundVerses, isCancelled, hitReportedCount, pageResume and unsupportedScopeMessage, but the declared names are verses, cancelled, matchCount, resume and failureMessage. The progress object takes phasePercent and foundCount. The repository expects inHighlighted, isCancelled, onBuildingWordsIndex and onWordsIndexReady. The text helper wants verseText, isDistinguishingQuoteAndDashTypes and matchAccents. The matcher's parameters also differ, for example isSpaceSeparated, isSearchingForWordHighlights, the searchWord…Indexes names and isSearchingInInsertedWords. Its text parameter has an unusually long name, verseTextWithUsefulFenvoVanMarkupInStandardFormUnchangedCase. The meaning of that name is unclear, but the runner has to pass it exactly. The importer and the profile defaults have the same kind of drift, so this looks like one sweep of call-site alignment.

I could rename the declarations to fit the runner. I won't. Those APIs are probably used elsewhere, and other call sites are already being brought in line with their current names. Changing the callers is the smaller and consistent move. I also keep named arguments and do not switch to positional ones. Several of these signatures have many adjacent Boolean and list parameters, and positional calls would make a silent swap easy.

Only the names change; the values stay the same. The result's failureMessage still gets firstUnsupportedScopeMessage. resume is still pageResume.takeUnless { isCancelled }, so a cancelled search still never offers a next page. The repository's cancellation lambda is still request.isCancelled() || matcher.isCancelled(). The indexing callback still emits INDEXING and the ready callback still emits SEARCHING. matchCount is still sorted.size. The text helper's matchAccents gets request.matchAccents. The old parameter there was called strongVariants, which hid what the value meant, and the new name reads correctly.

Two small points beyond renames. First, the programmatic-match check becomes request.needsProgrammaticVerseMatch. The request type probably exposes this as a property now, and the local helper is probably stale. I need to confirm the property's semantics match what the helper computed, and remove the helper if nothing else uses it. Second, the early return for no modules or maxHits <= 0 builds its result with an empty list. I give emptyList an explicit BibleSearchFoundVerse type argument so inference cannot trip on the declared type of verses.

The edge cases are all behaviour that must not move. An empty abbreviation list or a non-positive maxHits returns an empty, non-cancelled result with matchCount 0 and never touches the repository. Cancellation during any module drops the resume point. A BibleSearchException keeps only the first failure message. Any other users of these APIs in the module that still use the old names need the same treatment, and I have to check the build for them.

Tests should check that behaviour. An empty module list or maxHits of 0 gives an empty result with cancelled false and matchCount 0, and the repository is never called. A cancelled run gives a null resume. A failing module surfaces its message in failureMessage. Progress reports carry the expected phase and found count. The inHighlighted and word-underline, highlight-colour and inserted-words flags reach the matcher unchanged, ideally with a fake matcher that records its arguments.